When loading notes fails, the refresh/loading indicator never stops spinning, because errors are silently ignored. Also, every reload attaches another Firebase listener to the user's notes that is never detached, so listeners pile up and outlive the screen. Errors should end loading and be logged, and only one listener should be active at a time, released when the view model goes away.

Right now the load function builds a NoteValueEventListener with an empty error callback, so only a delivered snapshot sets isLoading back to false. Any failure leaves the indicator running forever with nothing logged. The listener is attached with addValueEventListener on the databaseReference child for the user's "note" node, and nothing ever removes it. Each refresh stacks another live listener, so onNotesLoaded probably fires several times per change, and listeners keep running after the view model is gone.

I'll make the error callback log with Timber and set isLoading to false in noteState. For cleanup I'll keep the reference and listener together in a single removal closure. Before attaching a new listener I call the previous closure, and onCleared calls it too and then clears it. This is simpler than storing the reference and listener as separate fields. A test should check that an error clears isLoading, that loading twice leaves only one listener attached, and that onCleared removes it.